The ad helper and several nearby classes use names that say nothing about their purpose: numbered listener interfaces for ad callbacks, a one-letter error-logging call, and similar numbered or misleading methods elsewhere, such as a download method named as an upload. Anyone reading a call site has to open the declaration to learn what it does. I want these names to describe what they mean, so callers read correctly and the misleading ones stop misleading. Behaviour must stay exactly as it is; this is a readability cleanup only.

In this file, distributeAds takes an AddBackAdListener2 and getAdPositions takes an AddBackAdListener3. Both fetch the ad config, work out whether ads are on for the channel (channel "0" uses the home flag, other channels use the sub-channel flag, and preference 142 must also allow it), and then call back. The only method on each interface is onAdsReady or onPositionsReady, so the numbered names add nothing and hide which callback is which. The two "has ad" checks report errors through ThrowableExtension.b, and it is unclear what that does without looking it up. I am renaming the interfaces to OnAdsReadyListener and OnAdPositionsReadyListener and calling printStackTrace in place of b.

I am only renaming; I am not reshaping anything. The positions interface has a type parameter T that its method never uses, since it always receives List<Integer>. Removing T would be tidier, but that would change every declaration site in the callers, so I am keeping it. The error lambdas still only log and do nothing else, and the subscribeOn io / observeOn main-thread setup stays as it is. The javadoc rule that the positions listener is not called when ads are off still holds, because that logic is not touched.

Other parts of the code need matching renames. Every implementer of the two ad interfaces needs updating. ThrowableExtension has to expose printStackTrace, and other callers, such as the school prompt screen, switch to it too. RxHttp.call2 goes away, and its caller uses the call overload that takes a fail action. uploadFile becomes downloadFile on both HttpInterface and OKHttp, which fits its "Downloads url into file" doc. I still need to search the project for any leftover uses of the old names. There is nothing new in behaviour to test; a clean build plus the existing ad-slot tests, if there are any, should confirm that the slot positions and the enabled check give the same results as before.